The send-order view branches on the service type with bare integers: carType 1 for taxi, 2 for ride-hailing (net car), 3 for designated driver. These magic numbers show up in the order-type tag handler, the menu setup, the time picker, the post-order fragment routing and cancellation. They are hard to read, easy to mistype, and can drift from the shared enum constants used elsewhere in the app. Every comparison should refer to the named service-type constants so the intent is clear, and behaviour must stay exactly as it is today.

Right now carType is compared against the literals 1, 2 and 3 all through this view. In the onTTagChoose callback, the pre-booking tag sets currOrderType to ORDER_BOOKING for 1 and NET_ORDER_BOOKING for 2, and the immediate tag sets ORDER_REAL or NET_ORDER_REAL. setOrderTypeMenu shows the chooser for 1 and 2, with different fee/merge visibility for each, and hides it for 3. The time picker uses a 10-minute minimum for 3 instead of 35, and for 3 it writes the picked date into haveNoPreCallTime instead of havePreCallTime. After a successful order, 2 routes to TNetCurrOrderFragment, 1 to TCurrOrderFragment and 3 to TXcDetailDjWwcFragment. cancelOrder picks THNetCancelOrderByOrderId for 2 and THCancelOrderByOrderId otherwise.

The problem is readability, not behaviour. The Chinese comments next to some checks (网约车, 电召车, 代驾) are the only hint of what the numbers mean, and several checks have no comment at all. The mixed ordering, with "1 == carType" in one place and "carType == 2" in another, also makes grepping unreliable. TaxiEnums already has T_FUNCTIONCAR_TYPE with TAXI, NETABOUTCAR and DAIJIA, which is what these numbers stand for, so the obvious fix is to compare against those constants.

One alternative would be to make carType itself an enum and switch on it. That would ripple into every caller that sets carType and into whatever serialises it, and the other files are not meant to change. Swapping the literals for the existing named int constants keeps the field's type and every call site as they are. I still need to confirm that TAXI, NETABOUTCAR and DAIJIA are int constants whose values are 1, 2 and 3. If they were boxed Integers or an actual enum, == against an int field would either unbox or fail to compile, so I have to check their declaration before relying on this.

Edge cases come from the fall-through branches, and the substitution keeps them exactly as they are. In onTTagChoose, a carType outside 1 and 2 leaves currOrderType untouched, and getEstimatedMoney is still called. In setOrderTypeMenu, a value that is none of the three does nothing. In the success handler, an unknown type leaves fragment null, so nothing is opened. In cancelOrder, anything other than NETABOUTCAR still gets the taxi cancel request, which includes the designated-driver type. I keep that else branch unchanged rather than adding an explicit DAIJIA case, because changing it would be a behaviour change outside this cleanup's scope.

Everything else stays as it is: the time strings, the minimum offsets of 35 and 10 minutes, the fragments and the request classes. I should still search the rest of this file for any remaining bare carType comparisons beyond the ones I know about, so the cleanup is complete. It would also be worth checking other views for the same pattern later, but that is separate work.

A test should check that for each of the three constants, the tag choice produces the same currOrderType, the menu visibility is the same, the time picker writes to the same field with the same minimum, the same fragment class is chosen after success, and the same cancel request class is used. It should also assert that the constants equal 1, 2 and 3, so a future renumbering would be caught.